When someone uploads an ID-card photo and then taps the other side before the upload finishes, the success is credited to the wrong side. The wrong face/back flag gets set and the wrong analytics event fires. Each upload should be credited to the side it was actually sent for.

Right now the "imgupload" branch in RetailSalerIdCardFragment decides between face and back by reading mImgType. That field holds whichever side the user tapped last. It is not necessarily the side of the request that just finished. If the user taps face, starts an upload, and then taps back, the face upload's success sets mIsBackUploadPhoto and logs the BACK success event. The side that was actually uploaded stays marked as not uploaded. The callback already receives itemType. If NewGeneralImgManager passes modelRequest.getBsType() instead of null, that value identifies the side the request was sent with. So I compare "salerIdentityFace" and "salerIdentityBack" against itemType.

I put the literal on the left of each equals so that a null itemType simply matches neither branch and does not throw. Any other caller that still sends null will now credit no side at all, which is worth checking. The step-2 and step-4 fragments read mImgType in the same way, so they need the same fix using their own request identifiers. A test should start a face upload, switch mImgType to back, complete the upload, and assert that only mIsFaceUploadPhoto is set.